The onboarding pager presenter still sits on the app's home-grown presenter base and state holders, and it talks to the split-screen host, feature registry and purchase provider through names those classes no longer use. The onboarding screen has already moved to Compose and AndroidX ViewModels, as its sibling foreground-state view model has. The presenter needs to be a real ViewModel, expose its price, pages and ready flag as Compose state, and work against the current accessibility, feature, feature-flag and purchase APIs. Pages, price and ready behaviour must stay the same.

Today PagerPresenter extends PresenterBase and publishes its state through StateHolder and StateList, built with StateUtils and StateFactory helpers. It takes a SplitHost and a FeatureRegistry in its constructor and reads the purchase through provider.getPurchase(). It picks the matching offer by comparing offer ids with StringUtils.equal, and it takes the first and last pricing phase through ListUtils. Unhandled enum branches throw UnmatchedBranchException. PaywallState, which the presenter implements, now declares getPriceState and getReadyState as MutableState and getPages as SnapshotStateList. The collaborators expose addListener/removeListener, getStatus, getPendingRequest and launchPendingPurchase. So the presenter no longer matches what it implements or what it calls.

The cause is a platform move, not a logic bug. ForegroundStateViewModel already shows the pattern I follow. It extends androidx ViewModel, creates its state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, uses Feature and AdConfig.Listener, and throws NoWhenBranchMatchedException. I do the same here. stepState and itemsState become mutableStateOf with structural equality. items becomes toMutableStateList(loadItems()). onRelease becomes onCleared, which still removes the same four listeners. I could wrap the Compose types behind the old StateHolder names, but PaywallState already returns the Compose types, and the sibling class uses them directly. A wrapper would just be a second layer to keep in sync.

The collaborator swaps are straightforward. SplitHost becomes AccessibilityController. FeatureRegistry becomes Feature, read through getStatus() against Feature.State.INITIALIZED. AppLifecycle.Purchase becomes AppLifecycle.SyncRequest, fetched with getPendingRequest(). The callback names change to onDataChanged and onStateChanged, each still delegating to its DefaultImpls and then refreshing the step. The paywall "next" press calls launchPendingPurchase(). Offer selection now compares getOfferToken() on the offer and on the pending request with Intrinsics.areEqual. That is null-tolerant like the old comparison, but it keys on the token the request now carries. The first/last phase logic moves to CollectionsKt.first and last. Those throw on an empty phase list, as the old helpers presumably did, so that case is worth a look. In the STARTED_FROM_SETTINGS branch, the "a purchase now exists" test becomes a query to the provider's isFeatureAvailable for AppFeature.ALL. The navigator report and the reset without popping back stay as they are.

For PAGE_SPLIT, the old supportsSplit() check becomes host.hasAction with AccessibilityService.GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. The override flag now goes through FeatureFlags.Flags.INSTANCE.isEnabled(SPLIT_PAGE key, false). The default must be false, so an unset preference hides the page unless the accessibility action is there. PAGE_PAYWALL still depends only on a non-null pending request. isReady keeps its shape: false unless the feature is INITIALIZED, false for IDLE, true for both STARTED statuses, and any other status throws.

One ordering point carries over unchanged. The listeners are registered before stepState, items and itemsState are assigned, and the comment says those fields stay null until the constructor finishes. The ForegroundStateViewModel has the same shape. I keep that in mind when reviewing the callbacks' paths.

A test should pin down several things. The price picks the offer whose token matches the pending request and takes its formatted price, period and cycle count from the first phase, and its period and amount from the last phase. The price is null when there is no pending request. isReady holds only for INITIALIZED plus a STARTED status. The split page shows when either the accessibility action or the flag allows it, and it is hidden by default. The paywall page follows the pending request. onCleared removes exactly the listeners added in the constructor. Also worth a check: state updates on onDataChanged do not emit a change when the value is structurally equal.